The white writing square in the finger paint view is misplaced whenever its top and left offsets differ. Its grid lines sit off the square as well, and the touch area for drawing strokes does not match the visible box vertically. The box, its grid, and the area that accepts strokes should all cover the same square at the intended position, so that what users see matches where they can draw.

In drawBackGround, the call to canvas.drawRect passes topBackGround where Android expects the left coordinate and leftBackGround where it expects the top. The call to drawMatts passes them in the same swapped order. When the two offsets are equal nothing looks wrong, but if the view is not square they differ and the white square and its grid move away from where they should be. The touch handling has a separate slip. In both ACTION_DOWN and ACTION_MOVE, the upper limit for y uses leftBackGround + backgroundW - 5 instead of topBackGround, so the vertical hit zone is wrong even when the square is drawn correctly. I'm assuming drawMatts takes its position as left, top, because it is called the same way as drawRect; I should check its signature to confirm.

The fix is to pass left before top to both drawing calls and to bound y by topBackGround in both touch branches. That keeps the existing 5-pixel inset and the size. A test should use a view whose top and left offsets differ. It should check that touches just inside the square's lower edge start and extend a path, and that touches below the square are ignored.